The task that writes a rearranged page order from the organize screen to a new PDF is built on a coroutine base class and interface whose names are unclear. Its overridden methods are single letters, and its types don't match the Kotlin coroutine library calls its own body already makes. It should be written against the standard Kotlin coroutine contract so it builds and runs with the real coroutine runtime and a reader can follow it. Its behaviour must stay the same: it returns whether DocumentHelper.organizePages succeeded.

Right now PdfOrganizeExportTask extends la.g_2, implements ra.p, and passes only the continuation up in its constructor. The method a makes a fresh copy holding the same activity, outputPath and options. The method g casts its arguments to za.r_2 and ja.e_2 and then runs l with kotlin.Unit.INSTANCE. The method l does the work: it calls kotlin.ResultKt.throwOnFailure and reads CoroutineSingletons.COROUTINE_SUSPENDED, and its result starts as false. So the body already speaks the kotlin.coroutines vocabulary while the class shape around it uses opaque names. Those two have to agree.

I'll have the class extend SuspendLambda and implement Function2, and rename a, g and l to create, invoke and invokeSuspend so they override the real members. SuspendLambda needs an arity, and invoke takes a scope plus a continuation, so the super call has to pass 2 as well as the continuation. The first argument to invoke gets cast to CoroutineScope. I could instead leave the odd names and bridge them to the library with wrappers, but that keeps two parallel vocabularies and doesn't fix the types. The body of invokeSuspend stays as it is, including throwOnFailure and the false default, so an exception inside the try still yields false.

The sibling tasks need the same rework: thumbnail, rotate, state checker, delete pages and redact. Every place that constructs this task probably has to hand it a kotlin.coroutines.Continuation now, and I still need to check those call sites. A test should launch the task and check that it returns true when the organize step succeeds and false when that step throws. It should also check that create returns a new instance carrying the same activity, outputPath and options.